The fault-report screen branches on the fault type's show-picture-or-description code using the bare numbers 1, 2 and 3. Nothing says what these values mean beyond a nearby comment. A reader has to guess or go look elsewhere, and the screen could drift out of step with the model. Please make these comparisons self-describing, with no change in behaviour.

In ReportAbnormalActivity, the handling of the selected lockFaultType compares getShowPicOrDescCode() against the literals 1, 2 and 3. Code 1 hides both faultImageRequireView and inputEdtView. Code 2 hides the text input and shows the photo-required hint only while imagePath is empty. Code 3 hides the hint and shows the text input. Every branch then calls presenter.refreshConfirmState, and the comment notes that other codes change no visibility. The meaning of each number lives only in that comment. I want the comparisons to reference named constants on LockFaultType: CODE_INPUT_EDIT_HIDE, CODE_INPUT_EDIT_HIDE_PHOTO_REQUIRE and CODE_INPUT_TEXT_OR_PHOTO_REQUIRE.

The names belong on the model that owns the code, so other readers of the value share one definition. A private copy in this activity would not give that. I still need to check that LockFaultType declares these constants with the values 1, 2 and 3 exactly, because a mismatch would quietly send types to the wrong branch. The presenter probably compares the same code when it decides the confirm state, so it is worth checking for literals there too. Behaviour must stay identical. A test should cover all three branches' visibility, the empty versus chosen image case under code 2, and an unknown code leaving visibility untouched.